The goods detail screen misbehaves in two ways. When the activity is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment gets stacked on top of the restored one. Pressing back in some states also does nothing. The screen should show a single detail fragment, and the back key should always leave the screen when there is nothing to handle inside it.

In the setup code, GoodsDetailActivity always builds a new GoodsDetailContainerFragment and adds it to R.id.content with the tag "GoodsDetailContainerFragment". On recreation the fragment manager has probably already restored the earlier instance under that tag, so a duplicate is added and `main` points to the new one. My fix is to look the fragment up by that tag first. I only create and add a new one when the lookup returns null. The setup that follows, such as setting mallrefer and building the argument array, still runs either way. I still need to check that those arguments reach a reused fragment correctly, and that committing a transaction with nothing added is harmless.

In onBackPressed, the outer condition has no else branch. When it is false, the method returns without doing anything, so the back key is swallowed. I plan to add an else that calls super.onBackPressed(). A test should recreate the activity and confirm that only one fragment carries the tag, and it should confirm that back finishes the activity when the condition is false.